The web page client shows and hides its progress bar by passing bare integers (8 and 0) to setVisibility, which makes the intent hard to read and easy to get wrong. The visibility calls should be self-describing, with no change in behavior.

In WebPageClient, onPageFinished hides page.progressBar with setVisibility(8) and onPageStarted shows it with setVisibility(0). Those numbers are the framework values for gone and visible. Anyone reading the code has to remember that mapping, and a typo such as 4 would silently mean invisible instead. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import.

I'm using the framework constants rather than local named constants or a helper because View is the canonical source. It also keeps the code consistent with how the rest of an Android codebase probably expresses visibility. The resolved values are identical, so runtime behavior doesn't change. The redirected flag, setRefreshing(false), the pageLoaded flag and the CookieSyncManager sync stay exactly as they are. A test only needs to confirm that the bar is GONE after a page finishes and VISIBLE after a page starts.